Lead submission sends the user's name, email, mobile, class and exam by putting them into a course request object whose field names (courseId, batchId, subjectName and so on) have nothing to do with leads. That is confusing and easy to break. Lead data should travel in a request type whose fields are named for what they hold, with no change to what reaches the server.

Right now submitLead in LeadGenerateViewModel builds a CourseRequest and puts name into courseId, email into batchId, mobile into subjectName, classs into teacherName and exam into description. SubmitLeadUseCase.load casts its params to CourseRequest and passes those five fields to ProfileApi.createLead in that order. It works only because both ends agree on this silent mapping. Anyone reading either side has to decode it, and a later change to CourseRequest could quietly break leads. I'll add a dedicated request class in app.model.request with nullable String fields: name, email, mobile, className and exam. I'm not going to reuse or rename CourseRequest, because course code probably still relies on it.

The view model and the use case have to change together. The cast in load throws if the params are of any other type, so a mismatch would fail at runtime instead of at compile time. The argument order for createLead has to stay name, email, mobile, class, exam, the same as before. The fields default to null, so the null behaviour is unchanged. Other callers of SubmitLeadUseCase, if there are any, still need a look. A test should check that each value passed to submitLead reaches the matching createLead parameter in that order.